The fragments hand their WebView to the host activity through a method called getWebView, which sounds like it returns something. The ad block list is built by a method called adservers, which has the same name as the field it fills. Both names mislead readers. Rename them so each says what it does.

Each fragment calls bookmarkInterface.getWebView(webView) to pass its WebView to the activity, so the activity acts on the same instance. The name reads like a getter, but the call is really a setter. Separately, HomeFragment's adservers() rebuilds the adservers StringBuilder from the raw block-list resource, and the method and the field share a name. That makes comments like "before adservers() has run" hard to follow. I'll rename the interface method to setWebView and the loader to loadAdServers. The field keeps its name, since shouldInterceptRequest reads it in every fragment.

The interface rename affects every implementer and caller at once. BrowserFragment, HappycydoggyFragment, SearchFragment, AboutFragment and IntensifiesFragment all call it. The declaration in BookmarkInterface and the implementing activity also need changing, and I still need to check them. The loader rename is local to each fragment, but comments that mention adservers() must follow it. Behaviour should not change at all. A build that compiles against the renamed interface method is the main check.